The resize screen has three problems. When something crashes, the crash handler reports it and then the app just hangs instead of closing. If the user clears the percentage field and taps resize, the app fails trying to read an empty number. Moving into the height or width field without touching it, for example with a keyboard, leaves the app unsure which dimension the user is editing. A crash should end the app cleanly. An empty percentage should get a short message asking for a value between 1 and 100. Focus alone should set which dimension is being edited.

Right now the default uncaught-exception handler in this activity reports the message to YandexMetrica, with reportEvent and reportError("crash", …), and then returns. Because it replaces the platform handler and never passes the throwable on, the process stays alive and broken after a crash. The other screens install the same kind of handler and get the same fix. In each one I end the process with android.os.Process.killProcess on myPid after reporting. Chaining to a saved previous handler would be another choice. But each activity keeps overwriting the default, so a "previous" handler here is probably just another screen's copy. Killing the process directly is the predictable route.

Before building Photo_ImageResizeHandler, the resize path calls Integer.parseInt on percentageTextview. Its filter keeps the value within 1 to 100, but the user can still clear the field. An empty string then throws NumberFormatException. I check for empty text first, show the toast "percentage must be between 1 and 100", and return early. The filter probably still blocks non-digits and out-of-range values, so empty is the only case left to handle.

Iswight is set only in the onTouch listeners on height and weight. If a field gets focus without a touch, the flag stays stale and the resize uses the wrong dimension. I add focus-change listeners that set Iswight to false for height and true for weight when the field gains focus. The touch listeners stay as they are.

Tests should cover three things: tapping resize with an empty percentage shows the toast and starts no resize; moving focus to each field by keyboard sets Iswight correctly; an uncaught exception ends the process after it is reported.